The test base class works out the current year's two-digit prefix on its own, with the Java calendar. The app stamps record numbers from GeneXus's notion of today, so the two can disagree. Tests should use the same "today" as the generated code, so that expected record numbers match.

Right now OfflineDatabaseTestBase sets YEAR from Calendar.getInstance().get(Calendar.YEAR) modulo 100, formatted to two digits. The start-up harness, StartExample, does the same thing with java.time.Year.now() when it fills "{yy}" in a calls file. The numbers the app gives a user's records probably come from the GeneXus runtime's date, through GXutil. If that runtime applies a different time zone or date source than the JVM default calendar, the test's prefix could differ from the app's near a year boundary. Then the tests would fail for reasons unrelated to the behaviour under test.

My fix is to derive the year from GXutil.year(GXutil.today()) in both places, so the test and the app share one clock. I keep the same % 100 and "%02d" formatting. The Calendar import goes away and GXutil is imported instead. A test should pin down that a freshly created record's number starts with YEAR.